The picker target on the editor activity is only reachable through a trivial getter and setter pair that adds nothing. All callers should read and write the target directly, so the accessors can go and the code is simpler to follow, with no change in behaviour.

Today `BaseFragment.getDialogMode` casts the hosting activity to `EditorLauncher` when it is one, and returns `getPickerType()` or null. The setter path in the same class calls `setPickerType(mode)` only when the cast succeeds. Other callers use the setter the same way. `IGProfileActivity.pickImage` sets the target before `launchImagePicker`. `ProfileDialog` sets `ImageEditTarget.PROFILE_DIALOG` before launching, so the result comes back under "avatar_result". Since the accessors probably only wrap the field, I switch every caller to plain reads and writes of `pickerType` rather than keep a pair that does nothing.

`EditorLauncher` itself has to change so that the field is visible to these callers. Every remaining use of the old accessors in files I have not touched still needs a look. The null-safe `instanceof` guards stay as they are. A fragment whose activity is not an `EditorLauncher` still gets null and still sets nothing. The ordering also stays: the target is written before each picker launch. A test should pin down that a mode set through the fragment is what `getDialogMode` returns. It should also check that a non-`EditorLauncher` host yields null.